The public start-up screen, PublicActivity, no longer builds. Many of its calls point at members that the network clients, config client, icon loader, shared-preference helpers, user view model and public socket no longer expose under those names or in that form. Start-up work therefore cannot run: the version check, instrument and coin loading, language and country fetching, ads, product config and socket requests. The screen should compile again against the current APIs and keep its start-up behaviour, so the app can launch and reach the splash and main flows as before.

Today PublicActivity reaches several singletons as if their members were top-level properties. It calls `AssetClient.assets`, `AlphaPointClient.paymentMethods` and `AlphaPointClient.products`, `CoinIconLoader.preloadIcons`, `ApiClient.localizedConfig` and `PublicSocket.send`. Several of these holders are now reached through an instance: `INSTANCE` on AssetClient, AlphaPointClient, ApiClient and PublicSocket, and `instance` on CoinIconLoader. That is probably because they are declared as classes with a static instance field rather than as Kotlin objects. The compiler rejects each of these direct calls, and that is the main breakage. ApiClient is mixed. Its localized config goes through `INSTANCE`, but the service for languages and countries sits directly on it as `apiService`, no longer `newApiService`.

The other failures are renames. ConfigClient's product config call now lives on `configApi.fetchProductConfig()`, and the test and features configs become `configApi.testProductConfig` and `configApi.fmProductConfig`. The mock-trade flag getter is `isTorveLioState()`. The view model method is `submitLanguage`. The long setter is `putLongOrRemove`. On AlphaPointClient the two streams I need are `transactions` and `supportedCoins`, in place of `paymentMethods` and `products`. The names alone do not prove these return the same payloads the subscribers expect. I will check their element types against the existing `result ->` handlers and the instrumentsSub comment before relying on them. For now the pairing is a probable one-to-one mapping.

I am fixing the call sites rather than adding shims to each client, such as top-level aliases or extension properties that mimic the old names. Shims would leave two spellings for every API and hide which one is current. Only PublicActivity has to move, and its logic stays as it is: the subscribe chains, schedulers, disposal into rxDisposeBag and error handling all keep their present shape. One type needs care. The futures filter list passed to LocationInstrument is declared as a MutableList. I am declaring it as ArrayList, which probably matches the constructor parameter. The list still holds the single USDT filter with an empty instrument list.

There are a few edge cases. `putLongOrRemove` is handed a non-null `System.currentTimeMillis()`. It should therefore always store the "WS-<op>" timestamp before sending, but I will check that it does not clear the key for some value. `isTorveLioState()` is still compared with `== true`. That keeps behaviour right if it returns a nullable Boolean, and does no harm if it does not. `testProductConfig` and `fmProductConfig` are properties, not calls. They should still produce a fresh stream each time they are read, and I will check that they are not cached.

Other files have to change alongside this one. SharedPrefs gains the start-up flags and ads cache accessors that this screen uses elsewhere. It also needs an `OnboardingState` interface for the onboarding view model and a `SessionStateModel` whose bundle carries the "loggedOut" flag, since this screen restores that session state. The rest of the activity may hit more mismatches once these compile, so I will rebuild after each group of fixes.

A test should pin down that the activity compiles and starts. The version check must still be enqueued. The instrument and coin streams must save instruments and preload icons. Languages and countries must still be cached under "languageSelection" and "countrySelection". In mock trade mode the product config must emit through both the futures path and the features-merge path. Finally, a socket request must record the "WS-<op>" time before it is sent.